Song and description lists travel through our UI code under a custom DescriptionValues type. Examples are the key function for song lists, settings page specs, the player setup content and the chip helpers. Any list a caller already holds has to be wrapped first. These places should accept the standard kotlinx immutable list, so lists can be passed straight through and stay stable for recomposition.

SongListKeyFunction stores a mode byte and a songs field of type DescriptionValues. The class comment says mode 0 always gives "artist_songs" and any other mode gives a different fixed key, so the list is captured only to travel with the function. Because the field and constructor use the bespoke type, every producer of this function must hold a DescriptionValues. I want the field and the constructor parameter to become kotlinx ImmutableList. I will keep the parameter name and the byte mode so callers and the key logic stay the same.

I would rather move to ImmutableList than add conversions at each call site. The same type shows up across many classes. These include EventDispatcher4, HomeRouteUtil.filterHomeRoutes, TaggedInvoker, ComposeSupport.descriptionChip, PlayerSetupContent, MultiSlotComposable and SettingsPageSpec, so all of them switch together. Each cast from an untyped slot must now name ImmutableList, or it will throw at runtime. I still need to check whatever builds SongListKeyFunction. A test should confirm that an ImmutableList of songs yields "artist_songs" for mode 0.